Item cards show their text in the wrong places. The value passed to setLabel appears as the subtitle, and the value passed to setDescription appears as the title. An empty label also hides the subtitle and the right spacer, even when a description is set. Callers should get what the names promise: the label as the title and the description as the subtitle, which hides only when the description is empty.

Today ItemCardBinding's setLabel stores its value into mDescription and raises dirty bit 16. The rebind under mask 0x210 reads that bit and feeds subtitleText. It also sets the visibility of both the subtitle and rightSpace. setDescription does the mirror: it writes mLabel and raises bit 128, which drives titleText under mask 0x280. The comments even document the swap as intended. The fix is to make each setter write its own field and its own bit. setLabel should write mLabel with bit 128, and setDescription should write mDescription with bit 16.

The other option would be to swap what the rebind block binds to each view. I reject that because mLabel and mDescription would keep holding the wrong values for anything else that reads them. The notifyPropertyChanged ids (74 and 100) already follow the setter names, so they stay as they are. The comments that describe the swap need rewriting. ClickableTextBinding has the same title/subtitle inversion and gets the same treatment. Callers that may have swapped their arguments to compensate probably need a look. A test should set the two fields to distinct strings and assert titleText shows the label and subtitleText the description. It should also check that an empty description, not an empty label, hides subtitleText and rightSpace.